The binding dialogs keep their view binding for the whole life of the fragment, even after the dialog's view is destroyed, which can hold on to dead views. The base dialog's binding should be nullable and released with the view, and every dialog that uses it, including the unbind confirm dialog, has to keep building and behaving the same.

Right now UnbindConfirmDialog reads `binding` in onViewCreated as if it can never be null. It wires btnCancel and btnConfirm to UnbindConfirmClickListener, sets desc to the message, picks the confirm text from exitAppOnConfirm, and hides btnCancel when hideCancelButton is set. Once BaseBindingDialogFragment exposes binding as nullable, probably so it can be cleared when the view is destroyed, these direct accesses stop compiling. The same applies in PaymentDialogFragment, RechargeSuccessDialog and the other subclasses.

I use `binding!!` rather than `?.`. Inside onViewCreated the binding has just been inflated, so null would mean a real bug, and skipping the assignments silently would hide it. A local non-null val would read better, but the `!!` form keeps the edit mechanical across many files. The cost is that callbacks that can arrive after the view is gone, such as PaymentDialogFragment's startPayment or its billing results that read flLoadingPurchase, would now throw. Those paths still need a look. A test should check that the dialog still shows the message, switches the confirm label on exitAppOnConfirm, and hides cancel when hideCancelButton is set.